AddContactTask still takes and stores its contact argument as ContactIdType, while the rest of the code base now refers to that type by a different name. The task should accept and keep the contact type under its current name, so that callers compile against one consistent name.

AddContactTask keeps a package-private contactInfo field typed as ContactIdType. Both constructors take a ContactIdType parameter, and the three-argument one delegates to the four-argument one with a null contactKey. Elsewhere a broad rename is under way: query builder calls become putValue, addColumn and insertOrThrow, cursor readers become getInt and getString, and an interface is now called Listener. The contact type now goes by ContactType, so this class has to follow, or it will fail to build.

I am only changing the declared type, on the field and on both constructor signatures. The delegation, the BadgeItemKey.ADD_CONTACT key and the AtomicBoolean setup stay as they are. I am leaving the parameter name contactIdType alone to keep the change small, even though it now reads a little oddly. Callers that name the type explicitly, and any import of it, probably need the same update; I still need to check them. Compiling is the main test, plus a check that the contactInfo value a caller passes in still reaches the field unchanged.